A JMABPanel placed inside a tabbed pane (JxTabbedPane, JMABTabbedPane or a plain JTabbedPane) throws a NullPointerException when it updates its tab's enabled state before any read/write state has been assigned. The panel should cope with a missing read/write state and simply leave its tab enabled, so panels without a state still work.

In the method that syncs the panel's tab with its state, each of the three parent branches (the JxTabbedPane found two levels up, a direct JMABTabbedPane parent, and a direct JTabbedPane parent) computes `enabled` by calling `rwState.isReadable()` with no null check. If `rwState` has not been set yet, for example when the panel is added to a tab before it is configured, this dereferences null and fails. I want a missing state to mean "no restriction", so the tab stays enabled and the current behaviour is kept whenever a state is present.

The smallest fix is to guard each of the three expressions as `rwState == null || rwState.isReadable()`. I'd rather not return early from the method, because the JxTabbedPane branch also updates `hasHadRootPane`, and that bookkeeping should keep running. Defaulting `rwState` to some readable value would also work, but I can't be sure what other code expects from a null `rwState`, so that needs a look first. A test should put a panel with a null state into each kind of tabbed pane and check that no exception is thrown and the tab is enabled. It should also check that a state that is not readable still disables the tab.